The screen where a new user enters weight, height and date of birth does not build against the Android support library the app uses. Its two-page pager (a welcome page, then the profile form) is written against different fragment, pager and action bar types. It overrides methods with unclear one-letter names that the framework never calls. The screen needs to work again: Next on the welcome page, Done on the form page, an up button only on the form page, and Done enabled only once date of birth, height and weight are all set.

Right now the activity imports Fragment, the pager adapter and ViewPager from androidx. The adapter base class is an unclear type called q. The page-change listener overrides methods named c and b, and the adapter overrides t and d. The action bar is driven through x and t. None of these names match the public callbacks the pager and action bar expect. The rest of the app builds its fragments on android.support.v4.app.Fragment, and so does the welcome page fragment. So this activity hands one library's fragments to another library's pager, and its overrides never bind to real framework callbacks.

I could move this screen, or the whole app, to androidx instead. But getSupportFragmentManager hands back one library's manager, and the fragments it hosts have to come from that same library. Migrating just this activity would still leave it mixing types with the welcome page and the profile form. A full migration is a much larger job than fixing one screen. So I am bringing this activity into line with the support library: support-v4 Fragment, FragmentPagerAdapter and ViewPager, and the support-v7 ActionBar.

With the right types in place, the overrides get their real names. The listener overrides become onPageSelected and onPageScrollStateChanged. The adapter overrides become getItem and getCount, and getCount still returns 2. In getItem, index 0 still builds a new welcome fragment, and any other index reuses the one form fragment held in the field. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, called with false in setFirstPageMode and true in setSubmitPageMode. I am mapping x and t to those two by where they sit. The behaviour I want is that the welcome page has no up affordance and the form page has one.

The form page fragment changes as well. The field becomes the support-library form fragment class, and its picker is reached as weightHeightAgePicker instead of weightHeightPicker. Every read has to follow that rename. That covers the submit handler that takes weight, height and dob from the picker, the canSubmit check in setSubmitPageMode, the listener registration, and the check inside valueChangeListener. I still need to confirm that the form fragment class exposes weightHeightAgePicker as a field this activity can reach. I also need to confirm it inflates the picker before setSubmitPageMode runs.

There are edge cases to keep in mind. setSubmitPageMode dereferences profileFragment and its picker directly. That assumes getItem(1) has already run and the fragment's view exists. FragmentPagerAdapter usually builds the neighbouring page ahead of time, so this should hold, but it needs a look. After the activity is recreated, FragmentPagerAdapter may restore its fragments from the manager without calling getItem. In that case the field could be null, and I should check that path. The onFirstPage flag is set from position <= 0, so only position 0 counts as the welcome page, and any other position counts as the profile page.

A test should pin down these behaviours. On page 0 the button reads Next, stays enabled, and up and home are disabled. On page 1 the button reads Done and up and home are enabled. Done is enabled only when getUserDob, getUserHeight and getUserWeight are all non-null, and it tracks changes through the value change listener. Pressing the button on page 0 moves to page 1 instead of submitting. getItem(1) returns the same form fragment instance each time it is called.